The reactive code in this class and across the app uses short, unclear type and method names (c_2, j_2, b_2, single letters like a(), b(), e()) where the RxJava API is meant. Nobody can tell from reading it what deferring, scheduling, subscribing or blocking is happening. This class also still implements and calls transform, while other code calls convert on Converter. The code should use RxJava's real names throughout so it is readable and matches the rest of the app. Behaviour should not change.

Today accept does several things in order. It creates a fresh replaying subject through c.i.a_2.e() and stores it in the subscriber field. It unsubscribes the previous run. Then it starts a new run with c_2.a, which takes a d whose call() wraps source.transform(argument) via c_2.a. That run is moved onto a background scheduler via .b(c.h.a_2.a()) and subscribed with a b_2 action that pushes the result into subscriber. The transform method throws "fetch has not been called!" if subscriber is null. Otherwise it blocks on the subject through c.e.a_2.a(subscriber).a(). Reading these as RxJava 1, they are ReplaySubject.create(), Observable.defer with a Func0, Observable.just, subscribeOn(Schedulers.computation()), subscribe with an Action1, and BlockingObservable.from(...).first().

I rename to those exact calls rather than wrapping the odd names in local helpers, because the meaning of the code is just that RxJava pipeline. Other classes need the same treatment anyway. EmptySubscription has to implement Subscription instead of j_2. Every presenter's subscription field gets retyped. FetchContentCall, CachedTourProvider and ShareAppsProvider move to defer, zip, filter, first, map and toList. Converter is probably declared with convert, since CachedTourProvider already calls toursByKey.convert. So here the override becomes convert, and the call on source becomes source.convert. Any other implementers still using transform need a look.

Nothing about timing or threading should shift. The null check and its message stay. The previous subscription is still unsubscribed before the new run starts. Work still runs on the computation scheduler. The Func0 stays raw, as d was, so type inference does not change.

A test should check three things. convert throws before any accept. After one accept, convert returns the source's converted value. After a second accept, convert yields the value for the newer argument.